A few small helpers in ArtDataValidation store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise, and one of them even names its local `basalArea` when it holds a stem count. The helpers should return their expressions directly, with identical results.

The two limit helpers, getLimiteSup and getLimiteInf, build intercept plus slope times Math.log(area + 1) into a local and return it. The two stand-level helpers scale methodProvider.getG or methodProvider.getN by coefHa (10000 divided by the stand area) into a local, then return it. In the getN case that local is called basalArea even though it holds a density, which is misleading. None of these temporaries is reused, logged or inspected, so inlining the expression into the return statement is the cleanest fix. It removes the bad name instead of renaming it, and it quiets the "immediately returned local" warning.

The arithmetic and call order stay exactly the same. coefHa remains its own variable, so a zero-area stand still gives an infinite factor as the comment says. The trees collection is still fetched after coefHa and before the getG or getN call. There is no change in signatures or callers. Existing validation tests should pass unchanged. A regression check would pin the sup and inf limits for a known basal area and the per-hectare G and N for a sample stand.